The generated-style binding classes, including ItemHomeWelcomeStarBinding, expose public static inflate and bind methods and abstract setters whose parameters carry meaningless names like z, obj and str. Anyone calling these methods from the IDE sees "boolean z" and "Object obj" with no hint of what they control. Even the Javadoc has to talk about "z" deciding attachment. The public API of these binding classes should read clearly: parameter names and doc comments should say what each argument means. Nothing about behaviour or method signatures should change, so existing callers keep compiling and working unchanged.

Today ItemHomeWelcomeStarBinding declares setName and setNickName with a parameter called str. It has three static inflate overloads and a deprecated bind overload that take a boolean z and an Object obj. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with LayoutResources2.item_home_welcome_star, the parent viewGroup, z and obj. The two-argument inflate passes a null parent and false. The deprecated bind hands obj to bind(obj, view, layout). From those call sites the roles are clear. z is the attach-to-parent flag, and obj is the data-binding component. The Javadoc already describes z that way, but it can only refer to it by the opaque name.

The problem is readability, not behaviour. Opaque names leak into IDE hints and generated docs, so callers must read the body to learn what each argument means. The fix is to rename the parameters to what they represent. The setters take name and nickName, matching the getters that sit beside them. The flag becomes attachToParent and the component argument becomes component. I update the Javadoc sentence so it names attachToParent.

I considered adding only documentation, or wrapping these methods in clearer-named helpers. Both leave the confusing names in the signatures people actually see, and new helpers would add API surface for no gain. Renaming parameters is source- and binary-compatible in Java. Argument order, types, annotations and return types stay the same, and so do the @Deprecated markers and casts. Callers are therefore unaffected. I keep every body identical apart from the identifier swap, so the layout resource, the null parent and false in the two-argument inflate, and the default component all stay the same.

The same naming debt exists in sibling binding classes such as ItemStoreFreeBinding, MyStarSearchBinding and ViewBindingHistory. I apply the same vocabulary there so the binding classes read consistently: attachToParent, component, and setter parameters named after the property. That includes inline comments that currently mention z or obj. Other binding classes in the project probably need the same pass, and I'll check them too. One thing to watch is that setter parameter names might clash with fields in concrete subclasses. Parameters only shadow within their own scope, so this shouldn't matter, but the implementations still need a look.

Because nothing behavioural changes, a test mainly needs to confirm equivalence. Inflating through each inflate overload should produce an ItemHomeWelcomeStarBinding for item_home_welcome_star. With attachToParent true the root should be attached to the parent, and with false it should not. The deprecated bind should still return the binding for a view from that layout. A compile check of existing callers covers the rest.